The live-room tests press buttons inside dialogs and panels by calling performClick on the view directly. That passes even when the item is off the screen, has no size, or sits behind something else, so layout bugs in these bottom sheets can slip through. The tests should lay each dialog out the way a real 1080 × 1920 phone would and tap at the item's on-screen position. They should also cover the anchor's "more" panel entries for red envelope and live manager settings, and check that the top contributors in the room's top bar show at a sensible size.

Right now tapMore opens the "more" panel, finds the rv_func RecyclerView, and measures and lays it out by hand at 1080 by 10000 pixels. Then it calls performClick on the matching item. With a layout that tall every item fits, whatever the panel's real window size is, and performClick never checks whether the item would actually get a touch. The red-packet card test does the same thing with card.open.performClick(). Neither test would notice a panel clipped by its window or a button that sits below the bottom of the screen.

What I need is a way to lay a dialog's window out as a phone would. I'll take the dialog's decor view and read its WindowManager.LayoutParams. I'll turn width and height into measure specs: a positive size becomes EXACTLY that size, MATCH_PARENT becomes EXACTLY the screen size (1080 wide, 1920 tall), and anything else, such as WRAP_CONTENT, becomes AT_MOST the screen size. Then I measure and lay out from the origin and assert that the root has a positive height that is no more than 1920, and a width no more than 1080. This helper, layDialog, and a touch helper are public static, because LiveRoomCADialogTest will reuse both for its tab and row taps.

The touch helper maps the target view's bounds into the root's coordinates with offsetDescendantRectToMyCoords. It asserts that the rect is non-empty and lies fully inside the root, then dispatches ACTION_DOWN and ACTION_UP at the centre and idles the main looper. Dispatching to the root instead of the view is the point: the event goes through the real hit-testing, so an overlapping or clipped view makes the tap miss. I keep the rect and root size in the assertion message so a failure shows where the view landed.

For this to mean anything, the test class needs a realistic screen. I'm adding the qualifiers w360dp-h640dp-xxhdpi to the Robolectric config. At 3x density that matches the 1080 × 1920 numbers used in the specs. LiveRoomCADialogTest gets the same qualifiers.

tapMore now calls layDialog on the panel's dialog and uses touch instead of performClick. The hand-made 1080 × 10000 grid layout goes away. If an item lies below the window, the test will now fail, which is what I want. In the red-packet test, I tap card.open through the dialog's window. After the open, I lay the dialog out again and check that card.innerInfo has a positive height and ends within the window. The "deposited in wallet" status must be visible on the sheet, not pushed off its bottom.

I'm also adding two tests. The first is anchorMorePanelOpensRedEnvelopeAndSettings. It goes live and taps the red envelope entry, expecting the LiveAnchorRedRacketConfigDialog fragment, then dismisses it. Next it taps live manager settings and expects the next started activity to be LiveSettingActivity with rid 7001. The second is topContributorsSitInTopBar. It watches room 7101 and feeds an OnJoinSuccess event carrying two contributors in contriUInfos. It lays out the decor view, expects two children in ll_send_gift_seat, and requires the parent of cl_host_info to be less than 400 pixels tall. The first portrait, hpv_send_gift_seat, should be 32dp tall within one pixel. Those bounds should catch oversized portraits that push the top bar out of shape.